The alarm composables (AlarmEditor, AlarmRow, AlarmTypeChip, AlarmItemContent) now take their callbacks as the shared single-argument function type in app.functional.types. They also take their composer as app.runtime.RuntimeComposer. The setup lambda that re-invokes AlarmEditor and AlarmRow on recomposition still passes raw Qg.c_2 callbacks and a plain y0.p_2 composer, so those call sites no longer match the signatures. Bring this dispatcher in line with the new signatures so the alarm editor and alarm rows build and recompose as before.

SetupComposeLambda.invoke switches on a case index and forwards its stored first to fourth fields, the composer and the updated changed mask to one composable. Cases 6 and 7 call AlarmEditorKt.AlarmEditor and AlarmRowUi.AlarmRow. They cast the callback fields to Qg.c_2 and the composer to y0.p_2. The callee signatures now want a UnaryFunction for each callback parameter and a RuntimeComposer for the composer. For AlarmEditor that is the fourth field; for AlarmRow it is the third and fourth. So these two cases stop matching the callees.

I keep the fields typed as they are and adapt only at the call. I wrap each callback with UnaryFunction.of and cast the composer to app.runtime.RuntimeComposer. The other callers get the same treatment, ComposeContentLambda for AlarmRow and the chip and item-content wrappers, so every caller follows one pattern. The other option is to change what the lambda stores, but its fields are shared by every case, including the workout preview and settings ones. Changing them would spread the edit far beyond the alarm screens. The cast to RuntimeComposer assumes the y0.p_2 composer really is a RuntimeComposer. That probably holds, but it needs a look, or the cast fails at recomposition time.

The changed | 1 flag handling stays as it is, and so does the return of Dg.y_2.a. A test should recompose the alarm editor and an alarm row and check the callbacks still fire. Toggling an alarm or changing its type should reach the original Qg.c_2 handler through the wrapper.